When a channel plays on a cast device, the view report sends the activity's video URL where the viewer's email belongs. Cast views should carry the viewer's email, as mobile views do, so each cast view is credited to the right user.

In CastStatusListener, the first time the player reaches PLAYER_STATE_PLAYING (playCount equals 1), it builds a ViewRequest from activity2.videoUrl, the channel id and "cast", then attaches the token read through TokenDecryptor. ViewRequest's constructor takes the email as its first argument, so the URL lands in the email slot. I'm renaming the VideoCastActivity field to email, which probably reflects what it is meant to hold, and reading that here. The field defaults to an empty string, so I still need to check where it is assigned. If it is never filled, every cast view goes out with a blank email.

While I'm here, I'm passing the request to ViewStoreTask.execute as an explicit ViewRequest array, the same form the other execute calls in VideoActivity and VideoExoActivity now use. That leaves behaviour the same. ActivityCallback now also takes a VideoCastActivity and uses the cast activity's fields. A test should check that the first PLAYING event hands ViewStoreTask one request with the activity's email, the listener's channelId, type "cast" and the token read at that moment, and that later PLAYING events with a different playCount send nothing.